The contact model's field for a chat's custom wallpaper is called "status", and its last-modified time is called "timestamp". Readers and tests misread what these hold. The accessors should say what they store, so that wallpaper code and its tests read plainly.

Today ContactEntity keeps the per-chat wallpaper file name in a field named status, set and read through setStatus and getStatus. ConversationActivity uses it to load, replace and delete the wallpaper image. The contact DAO binds it to column 9 and reads it back from the cursor. The field named timestamp is set to System.currentTimeMillis() when the contact is saved, so it is really a last-updated time. The names hide this. A test like ChatMenuTest ends up asserting getStatus() equals "wall1.jpg", which reads like a bug.

I rename the Java field and accessors only, to wallpaper and lastUpdated. The column positions stay the same, and so does the parcel write/read order, so stored rows and parcels still decode the same way. The cursor index variables are probably still tied to the old column names, and I leave those alone. Every caller has to switch: the activity, the DAO insert and update binders, and the cursor mapping. The ChatMenuTest wallpaper checks should assert through getWallpaper(): a new pick replaces and deletes the old file, and choosing the default clears the value to null.